The schedule screens reference their date and time types through short, unclear names such as org.a.a.s, org.a.a.v and org.a.a.e.d_2, with calls like a(), j(), h() and k().b(locale). Nobody can tell from reading this code that it builds dates, formats section titles or picks the weekend colour. This makes it hard to review or change safely. The place schedule, and the screens that share its patterns, should use the Joda-Time API under its public names. Behaviour must stay exactly the same: the same tabs, section titles, colours and loader start date.

This fragment keeps one date per section in a list and formats each one with a DateTimeFormatter built from a pattern string resource. It builds the tab strip from that same list and starts its loader from today's date. Every one of those types and calls is written with a short name. The field type is org.a.a.e.d_2, the list holds org.a.a.s, and event actions receive an org.a.a.v. The formatter is built with org.a.a.e.a_2.a(pattern), titles come from a(dateFormatter), and the tab code calls j(), h(), k().b(locale) and a(org.a.a.d_2.m()). From the way they are used, these are Joda-Time's LocalDate, LocalTime, DateTimeFormatter, DateTimeFormat and DateTimeFieldType. The names themselves say none of that.

I plan to map each call one to one onto the public Joda-Time name and change nothing else. Constructing from entries[0].id becomes new LocalDate(id). The static a() becomes LocalDate.now(), and a(formatter) becomes toString(formatter). The pattern factory becomes DateTimeFormat.forPattern. In the tab builder, j() is getDayOfWeek(), h() is getMonthOfYear(), k().b(locale) is dayOfWeek().getAsText(locale), and the field lookup is get(DateTimeFieldType.dayOfMonth()). The onEventAction callback takes a LocalTime.

I could also tidy the surrounding logic. For example, the "same date" check compares against null when the list is empty, and an array named dayOfWeek is indexed by month. I won't touch either one. The point is readability without behaviour change, and mixing in refactors would make it harder to confirm that the mapping is faithful. The existing comments stay as they are, although the one that still talks about h() would read better if it pointed at getMonthOfYear().

The details I have to get exactly right are the numeric conventions. getDayOfWeek() returns 1 for Monday through 7 for Sunday, so the existing "< 6" test still means weekday versus weekend. getMonthOfYear() starts at 1, so the "- 1" index into the string array keeps the same slot and the array still needs an entry for every month value. The new LocalDate(Object) constructor has to accept whatever type entry.id is, just as the current constructor does. The dates list still gets cleared and rebuilt on each computeSections call, so getSectionTitle only sees indexes from the latest pass.

onEventAction overrides a listener method, so the listener interface has to move to LocalTime too, and probably the adapter that fires it as well. EventScheduleFragment uses the same patterns, including onItemDateClick and its own tab builder, and needs the same mapping. So does EventListFragment, whose rx subscription calls (a, c, b) should become compose, subscribe, unsubscribe and isUnsubscribed on rx.Subscription. DayGroupAdapter needs it as well, with DateTimeFormat.shortTime() and print(). Any presenter or loader that takes the start date, such as EventsPresenter and CategoryPlacesLoader, also needs to agree on LocalDate. Other callers of these listeners still need a look.

A test should fix a known list of dates and check the outputs. Section titles must match the pattern-formatted strings. The tab day number must be the day of the month, and the weekday text must be upper-cased in the default locale. Saturday and Sunday must get the weekend colour while Friday does not, and the month label must come from index getMonthOfYear() minus one. The loader should receive today's LocalDate. Adjacent records that share a date should produce one section, while a date that comes back later should open a new one.